The subtitle search screen has no way to switch the search language. A user who picks a language should get it stored in the screen state and see results in that language. Picking the language that is already active should not start a redundant search.

SubtitleSearchViewModel keeps its state in uiStateFlow, a SubtitleSearchUiState that carries a language field, and search() launches the search job from that state. Nothing lets the UI change the language, so the language can never be switched from this screen. I want one entry point that takes a language string and compares it with the current state's language. If they are equal it returns without touching anything, which avoids a wasted request. Otherwise it writes the new language into the state and then calls search() so the results follow.

I write the state through the same compare-and-set retry loop the other state updates use, calling g with the previous value, so a concurrent update is not lost. The new state comes from copy$default with mask 126, which I read as replacing only the language and keeping every other field. The update must finish before search() runs, because search reads its request from the state on entry, before the job is launched. A test should check that the same language leaves the state and the running job alone, and that a new language is stored, keeps the other fields unchanged, and triggers exactly one search.